The loading-row delegate implements an interface and overrides methods that carry only single-letter names (`c.a.a.b.e`, `a`). That makes the row impossible to read and hard to keep in step with the pagination library's loading-item contract. It should implement the library's `LoadingItem` contract under that contract's real, descriptive names.

Right now `LoadingStateDelegate` implements `c.a.a.b.e` and overrides two methods, both named `a`. One inflates `item_loading_custom` into an empty anonymous `ViewHolder`. The other is an empty bind, because the layout is static. It is unclear what these names mean. The real contract is the nopaginate library's `LoadingItem`, so I'll switch to `ru.alexbykov.nopaginate.item.LoadingItem` and rename the overrides to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. I'll keep the same parameters and bodies, so the behaviour stays as it is.

The same cleanup applies to the sibling `ErrorStateDelegate`, which moves to `ErrorItem` and `OnRepeatListener.onClickRepeat`. It also applies to the sticky-header adapters (`getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`) and to the timeline marker's `initLine` call. I'll do all of these together so nothing references the old names.

Whatever registers this delegate with the paginator probably needs a look. A test should confirm that the loading row still inflates its layout and that binding is a no-op.